The two-way talk client manager has fallen out of step with the classes it depends on. The talk session, the stream manager's per-device talk registry and the talk stream connection are getting clearer member names, and this manager still uses the old ones, so it no longer builds against them. I want it to use the current names for the session's once-only flag and its two audio queues, the talking state, the registry map, the usage-time call, the talk start time and the two connection handlers. Talk start and stop should keep working exactly as they do now.

The manager wires a SolmeRioSession to a device's talk stream. On start it sets itself as the session callback and reads an AtomicBoolean from the session, stored in a local named `started`. If that flag is unset, it creates a handler, a two-thread executor and two LinkedBlockingQueues, then probes the microphone with a 16000 Hz AudioRecord that it starts and stops. After that it looks up the device's SolmeRioConnectionInfo in a ConcurrentHashMap on StreamManager. With no entry it starts a stream. With an entry that has no connection it detaches the callback, removes the entry and starts again. An entry that has a connection is reused. On stop it clears `recording` and the session's talking flag, then asks the connection to record usage time. On the other path it stamps the talk start time and clears two handlers on the connection.

What's wrong is naming, not behaviour. The members this code reaches into are being renamed. On the session, `started` becomes `sending`, `recordQueue` becomes `pcmQueue`, `sendQueue` becomes `encodedQueue` and `talking` becomes `bufferReady`. On StreamManager, `solmeRioConnections` becomes `solmeRioInfos`. On SolmeRioStreamConnection, `reportUsageTime()` becomes `updateUsageTime()`, `talkStartTime` becomes `startTime`, `idleHandler` becomes `keepAliveHandler` and `closeHandler` becomes `statusHandler`. Those declarations live in other classes, and I still need to confirm each rename there before relying on it. This file just has to follow.

I'll keep this a straight substitution. A compatibility shim in the other classes could keep the old names alive, but that leaves two names for one field and mutable public state with aliases that can drift apart. I'll keep the local variable names `started`, `idleHandler` and `closeHandler` so the control flow reads the same and the rename doesn't become a restructure. They no longer match the field names, but they describe the role here. The checks stay the same: the setup still runs only when the flag reads false, the probe parameters stay as they are, and the three-way branch on the registry entry keeps the same conditions and calls.

The point I most want to check is meaning, not spelling. `sending` now guards the once-only setup, so I need to confirm that the session's `sending` is the same flag that `started` was. It must not be a separate "currently transmitting" flag that something else toggles, or setup could rerun on a live session. The same goes for `bufferReady`: stop sets it to false where it used to clear `talking`, so I want to check that nothing reads `bufferReady` expecting a different lifecycle. `pcmQueue` and `encodedQueue` should map in order, raw microphone data then encoded output, because the record and send tasks elsewhere consume them by name. The stale-entry branch still has to remove from the renamed map, not just look up in it.

Beyond this file, every other reader of these members needs the same renames. That includes the record and encode tasks using the queues, StreamManager code touching the talk registry, and anything scheduling on the keep-alive or status handlers. I'll search the project for each old name so no stale reference is left behind.

A test should pin down behaviour across the rename. Starting twice on one session creates the executor and queues only once. A registry entry without a connection is removed and the stream restarted. Stopping clears both `recording` and `bufferReady` and calls `updateUsageTime()` when a connection exists. Resuming sets `startTime` and removes pending callbacks from both handlers. A build that compiles cleanly with no remaining old identifiers is the other check.